The ad view creators store the computed picture width in a field called `mode`. The name hides what it holds and invites misuse, because it reads like a display mode rather than a pixel width. Give it a name that says it is the ad image width, with no change to behaviour.

The protected int `mode` in AbsAdStyleViewCreater holds a pixel width for the ad picture. Every creator fills it in createView before binding its views and calling showAd: the screen width, the screen width minus margins, or half the screen minus an offset for style ten. The name says nothing about that, so I am renaming the field to `adWidth` and updating every assignment. I am doing a plain rename, not adding a getter or passing the width as a parameter. It is the smallest change and keeps the call order and the subclass pattern the same. The field is probably also read in the base image-binding code and in creators I have not opened yet, so I need to find every reference across the project, including comments that say "mode".

In AdStyleLiveOneCreater, the margin-adjusted width is assigned and then immediately overwritten with the full screen width. I keep both assignments, renamed, so behaviour stays exactly the same. A test should check that each creator still ends up with the same computed width.